The presenter and injector lifecycle names are inconsistent across screens: attach/detach, bindView/unbindView, destroy, and component attach all mean the same things. The discover-new-SS2-device screen should follow one shared attachView/detachView and inject convention so presenters behave predictably and are easier to maintain.

Today DiscoverNewSS2DeviceActivity tears its presenter down in onDestroy with presenter.destroy(), before super.onDestroy(). It wires itself up in initViews by calling attach(this) on the component built from DiscoverNewSS2DeviceActivityModule. Other screens use attach/detach or bindView/unbindView for the same steps. The base view holder is gaining attachView/detachView, which map to setValue/clear. Presenters such as CalraZoPresenter and LoginPresenter will override those methods, so their cleanup only runs when detachView is the method being called. I'm keeping the call order, with detach before super, so the presenter stops calling into a dying view.

The component method has to become inject(this), matching the other activities. That rename has to happen in the component interface too, which I still need to check. The presenter this activity holds probably has destroy() defined on it or on a base class, and that needs a look. A test should pin down that detachView clears the view and disposes subscriptions held in disposables.